The balance detail screen sets up and drives its pull-to-refresh list through single-letter calls on SmartRefreshLayout, such as M, L, J, q, x and a. What these calls do is unclear, and they do not match the library's named API that the rest of the account module is moving to. The screen should use the library's readable calls to register its refresh and load-more listeners, set the footer height, start the first refresh, end a refresh and mark that no more data exists. Behaviour should stay the same and the code should build against the library.

The activity already implements OnRefreshListener and OnLoadMoreListener. It passes itself to the layout through M and L, sets the header with setRefreshHeader and the footer with setRefreshFooter, calls J(85.0f), and ends setup with q(). When a response arrives, or when the request fails, it calls x() on the layout. When the last response reported no further pages, load-more calls refreshLayout.a(true). The header and footer setters already use real names, so only the short calls are out of place. Other screens, such as IntegralFragment, are getting the same treatment. There the pattern is M/L for the listeners, J for the footer height, q for the first refresh, x/s for finishing, and a(true) for no more data.

I will map each call to its named counterpart: setOnRefreshListener, setOnLoadMoreListener, setFooterHeight(85.0f), autoRefresh, finishRefresh and setNoMoreData(true). I am keeping the arguments and the order exactly as they are so the behaviour does not move. That means the 85.0f height, the listeners registered before the header and footer, and autoRefresh as the last step. I am not reworking the paging logic. The page decrement on failure, the reset to 1 when page goes below 0, and page 1 clearing the items all stay as they are. The null check before finishRefresh on the failure path also stays. The callback overrides in this class probably still need a look, so that they use onRefresh and onLoadMore with RefreshLayout as the fragment does.

A test should check three things. Opening the screen triggers one automatic refresh that requests the first page. A successful or failed response ends the refresh indicator. A load-more after the last page sends no request and marks no more data on the layout.